The network-to-domain product mapper factory in the catalog DI still points at the old mapper class and package, which no longer match the project's mapping package. It should build the current product mapper so the catalog module compiles and resolves consistently with the data module.

Right now NetworkProductMapperFactory imports NetworkProductMapper from the infrastructure network mapper package. It returns it as an ObjectMapper<Product, NetworkProduct>, with one dependency taken from the scope under named("customNetworkToDomainProductName"). The mappers have moved into com.obvador.app.platform.mapping. The data module now aliases ProductMapper3 as NetworkToDomainProductMapper, and its related Transformer bindings take Serializable? instead of Serializable. I am pointing the factory at ProductMapper3 rather than adding an alias here. This file has only one use, so the real name reads more clearly.

I keep the constructor shape and the scope lookup as they are. ProductMapper3 probably takes the same single Transformer argument, though its nullable input type still needs a look. The qualifier string here differs from "customNetworkToDomainProductMapperName" in the data module, so I should check that a binding really exists under the name used here. A test should resolve this factory from a Koin scope and check that it returns a working ObjectMapper<Product, NetworkProduct>.